Opening the screen for messaging the driver of an active order does not work: the activity never gets its dependencies (such as the backend API client), so sending a message or loading contact options can fail. Drivers must be reachable by message from the order's driver info, so the screen should work.

In `onCreate`, `OrderMessageActivity` calls `super.onCreate`, sets its layout and toolbar, and goes on without ever asking the app's Dagger component to inject it. Whatever it expects injected, probably the `TaxiBackendApi` client among others, is therefore never set. The fix is to call `(application as App).component!!.inject(this)` right after `super.onCreate` and before the views are used. The component probably needs an `inject(OrderMessageActivity)` method added, which I still need to check. I inject here in the activity rather than passing collaborators in through the intent that `ContactCallback` builds with `createIntent`. The intent should only carry data: the order id and the `OptionContact`.

There is also a compile issue. Under the `android-all` jar this build compiles against, `Context.getUserId()` is visible, though it is hidden in the SDK. It clashes with `ScreenNamed.getUserId()`. I suppress `MANY_IMPL_MEMBER_NOT_IMPLEMENTED` and `RETURN_TYPE_MISMATCH_ON_INHERITANCE` at file level and explain why in a comment. A test should launch the activity and assert that its injected fields are set.